The arena challenge flow refers to the panel's state under names that no longer agree across its handlers. The click listener stores the selected position in one field while the success handlers read the target from another, and they also read the rank list from differently named fields. Every handler should use the same selection, list and request names, so the follow-up challenge goes to the entry the player tapped.

Today, on success, ChallengeHandler calls ArenaPanel.refreshCountdown and subtracts rewardTier from myArenaCount. It then picks its follow-up from pendingAction. With 1 it sends resetRequest, and with 2 it dismisses the loading popup and sends challengeRequest for the entry at rankIndex in rankList. ArenaItemClickListener, however, writes selectedIndex and reads rankEntries, and SpeedUpHandler reads rankList/rankIndex. If these are separate fields, a follow-up challenge could target a stale or wrong entry. More likely, some of these names simply no longer exist on the panel.

I am settling on one vocabulary that all the handlers share: cachedItems for the list that RoleInfoUpdater fills from arenaInfo.entries, and slotIndex for the tapped position. Requests go through statusReq.requestStatus and fightReq.requestFight, and the cost refresh goes through updateAddCost. I am renaming to match the panel rather than adding aliases, because aliases would keep two names for one piece of state. The behaviour stays the same: pendingAction is still not cleared here, and slotIndex must still be a valid index into cachedItems. SpeedUpHandler, the click listener, SpeedConfirmListener and RoleInfoUpdater need the same renames. A test should tap an entry, complete a challenge with pendingAction 2, and check that the request carries that entry's id and that myArenaCount drops by rewardTier.